On the screen for creating an event (FqHdActivity), a photo taken with the camera is shown as the event picture but is never uploaded. Only a photo picked from the gallery is sent. Also, after the form is reset, the next submission can still upload the previous picture. The picture that is posted should always be the one the user currently has selected, and nothing once the form is cleared.

In natework, the upload path comes from img_path. That field is written only by bitmapToString, which runs on the gallery-pick path. In the camera result branch, the code adds the picture to the gallery, sets filePhoto, and shows a thumbnail. It never calls bitmapToString, so img_path keeps whatever it held before. It is either empty, which makes the file open fail (caught, and the request is posted without "file"), or it still points at an older gallery picture. setNull clears mCurrentPhotoPath but leaves img_path alone, so a stale path can also outlive the reset. I could switch natework to use filePhoto or mCurrentPhotoPath instead. But img_path is what the gallery branch already prepares, presumably the processed file. Routing the camera result through bitmapToString(mCurrentPhotoPath) keeps both sources on the same path.

Clearing img_path in setNull covers the reset case. I'll also update the comment in natework so it names both writers and the clear. Tests should cover three cases. A camera photo is posted with a "file" part. A post after setNull carries no file. A gallery pick still uploads as before.